The answer-check handler in Mata19 is harder to read than it needs to be. The database helper is held in a variable called anime, though it has nothing to do with anime. A second variable, dx, merely re-aliases the dialog builder. I want clearer naming and less clutter, with no change in behaviour for players.

Right now the correct-answer branch builds a DBHelper3 into a local named anime and pulls the writable database from it. Earlier, the handler also copies builder into a final AlertDialog named dx only so that it can call dx.show() after the update and the optional interstitial. The alias adds nothing. builder is already an AlertDialog, since it was assignable to one. It is presumably effectively final too, because the anonymous handler already reads it, so it can be shown directly. I'll rename the helper to dbHelper, drop dx, and call builder.show() at the same spot.

The accepted spellings, the partial-match branch that shows the hampir toast, and the update of row '20' all stay exactly as they are. Sibling screens such as Karakter9, Anime43 and Anime45 are getting the same kind of cleanup: an inlined gravity constant, and clearer variable names. No test is really needed beyond confirming that a correct answer still updates the row and then shows the dialog, and that the build still compiles.